The lock dialogs report their outcome through a callback named onPatternResult, even though the PIN dialog and the other lock types also use it. Activities likewise receive onBackground when the app comes back to the foreground. These names mislead anyone reading the lock flow. The callbacks should be named for what they actually report, consistently in every dialog and activity, so the lock handling is easier to follow.

In PatternLockDialog, the PatternCallback interface declares onPatternResult(pass, recoverPressed). The dialog calls it in three places: with (false, false) on cancel, with (false, true) when sendRecoveryMail returns a non-empty result, and with (true, false) from onMatch. PinLockDialog's PinCallback declares a method with the same name, and activities such as PinSetActivity, SafeSetActivity and ReminderActivity implement one method that serves the PIN, pattern and safe dialogs together. The name therefore describes only one of the lock types. I am renaming it to onUnlockResult in both interfaces and at every call site. The argument order and meaning stay the same, so behaviour does not change. I considered keeping the old name alongside the new one, but a single shared method avoids having two entry points. Renaming onBackground to onReturnFromBackground fits the same cleanup.

Every implementer has to change together, or it no longer overrides the interface and the build breaks. GDriveActivity can also have its second parameter renamed from hasLock to recoverPressed. Comments that mention onBackground need updating too. I still need to check for any other implementers, and whether the safe-lock dialog's callback uses the same name. A test should confirm that cancel, recovery and a match still deliver the same boolean pairs as before.